In the find/search screen, starting a new search doesn't begin from the first page of results. Typing a keyword and pressing search, or tapping a hot word, a suggestion, or a history entry, fires the search but keeps the paging state from the previous query. Results can then come back at the wrong page or with leftover counts. Pull-to-refresh does nothing at all. Every new keyword and every refresh should reload results from page one.

Right now every entry point that starts a search calls doSearchRecommend() directly. That covers the search action on the input field, the two adapter click handlers, and the history item click. None of them reset the paging fields page, loadPage, total or loadType. So a second keyword inherits whatever page the previous search had scrolled to. The onRefresh() override, which is probably wired to the swipe-refresh layout, has an empty body, so refreshing is a no-op.

I'll make onRefresh() the single way to start a fresh search. It sets page to 1 and loadPage, total and loadType to 0, then calls doSearchRecommend(). Each keyword entry point calls onRefresh() instead of the search method. Resetting in each call site would repeat the same four assignments four times, and the next entry point added would likely forget them. Routing through onRefresh() also makes pull-to-refresh work with the current mKeyword. I still need to check that the load-more path keeps calling doSearchRecommend() directly with the incremented page, not onRefresh(). I also need to confirm that loadType 0 really means "replace the list" rather than "append" in the response handling, and whether any refresh indicator needs stopping.

A test should do a search, load a further page, then search another keyword. It should check that the request uses page 1 and that the list is replaced rather than appended. It should also check that a refresh re-queries page 1 for the current keyword.